The emoji panel's grid adapter is called CommentAdapter2. The name says nothing about what it does, and several screens use it for things other than comments. It should carry a name that says it is the emoji grid adapter, so readers know what they are wiring up.

The class is an ArrayAdapter<String> whose items are emoji keys like "ee_1" plus the "delete_expression" key. Its own doc comment already calls it the grid adapter of the emoji panel. Yet it is named CommentAdapter2, which reads like a second comment-list adapter. ShootPointDetailActivity, CommentActivityFragment and CircleDetailActivity all build one for their emoji GridView. The click listeners, ShootPointDetailItemClickListener and CommentActivityItemClickListener, hold it and hand it back to the owner's click handler. I'll rename it to EmojiGridAdapter rather than adding a subclass or alias, so only one name exists for it.

This listener needs its import, field, constructor and create() parameter types changed, plus the doc comment that names the class. Every other importer has to follow in the same change, or the build breaks. In CommentActivityItemClickListener I'll also rename the commentAdapter2 parameter. Behaviour does not change, so the real check is that the project compiles and that tapping an emoji still inserts it.